The subject row in the orchard detail list still builds its horizontal list with the old OrchardSubjectAdapter. The project is moving to the renamed subject adapter in com.torvador.adapter, so this delegate must use it. Otherwise the build breaks or the row stays on a stale class.

SpecialItemDelegate's bind code takes subjectBeans.getDto() as the list and hands mVideoRecyclerView a new OrchardSubjectAdapter. It passes context, that list, detailBean.getTagName() and jumpUrlBean. The comment says the tag name is the same value the "more" button later sends as "code". The adapter class has been renamed to SubjectAdapter, so both the import and the constructor call here point at a name that is going away. Related adapter API changes are landing at the same time, such as the rename to setOnItemClickListener elsewhere.

The fix is a straight swap of the type. The four constructor arguments stay in the same order, and the videomore click handler that calls openMoreSubjects stays untouched. I should still check that SubjectAdapter keeps that constructor signature and still treats the third argument as the tag/code. A quick check is that the subject row renders and that item taps report the same tag that "more" uses.